When a peer in a voice chat drops and quickly rejoins, the offline countdown keeps running and can still end the call. A second drop also starts a fresh countdown while the old one keeps going. A peer who comes back in time should keep the call alive, with only one countdown active at a time.

Today `onUserOffline` assigns a new `Observable.interval` subscription to `offLineCall` every time it fires. The subscription ticks every second on the io scheduler and is meant to give the peer TIME_OFFLINE_TIMEOUT + 1 seconds to return. The only disposal mentioned is the one in `onLeaveChannel`. `onUserJoined` is empty, so a peer who reconnects does nothing to stop the countdown, and it probably still runs its timeout action. A repeated offline event overwrites the reference without disposing the earlier subscription, which leaves an orphaned timer that nothing can cancel.

My fix is to dispose any existing `offLineCall` before creating a new one in `onUserOffline`, and to dispose it in `onUserJoined`. I keep the null check because the field starts unset. Disposing an already-disposed subscription should be harmless. I don't null the field afterwards, since `onLeaveChannel` presumably disposes it too. A test should cover two things. First, offline then join within the window must not trigger the timeout. Second, offline twice must leave only one ticking timer.